The request helpers in MapiRequestShapes are all called m or m$1, so every repository call site hides whether it fetches an array, fetches an object, posts for a success flag, or wraps errors. Each helper should have a name that says what it does, so call sites read clearly.

In this repository, getBundles flatMaps each version emission into MapiRequestShapes.m. It passes the getCollections call (content id, 0, 19, true, the CollectionInfo fields parameter and DefaultParams built from versionData.first), plus mCache and CollectionInfo.class. That overload returns the array shape, but the same name m also covers the single-object request, the post-for-success request and the call-site error wrapper. Other repositories even nest m inside m, and m$1 is another helper whose purpose the name does not reveal. The reader has to count arguments to know which one runs. I prefer distinct names over comments because comments do not help at the call site, while names like requestArray, requestObject, postForSuccess, withCallSiteErrors and withCallerFrames do.

I mean this to be a rename only, with no change in behaviour. Every caller in the other repositories has to move in the same change, or the build breaks. Here that means switching to requestArray and keeping the cache and element class arguments as they are. A test should confirm that nothing is requested before version info is emitted. It should also confirm that each emission still issues one collections request with the cache and CollectionInfo.class, and that the result still arrives as an array.